The trigonometry helpers in RandomUtils have misleading names. The helper that turns a dy/dx pair into an angle in degrees is called randomRounded, and the sine and cosine helpers are named backwards: the one called sinDegrees gives the cosine. Every enemy and projectile that builds velocity from a heading reads wrong. Give these helpers names that match what they return, and update every caller so nothing moves differently.

In MinionLeader, initializeMoveType aims moveAngle at (tgtx, tgty) using randomRounded(tgty - y, tgtx - x). That call is really an atan2 in degrees. It then sets vx from sinDegrees and vy from cosDegrees, scaled by 1.5. The BOSS_WAITING branch does the same, without the 1.5 scale, with the angle from determineNextAngle once t runs out. The comment in HomingMissileWeapon confirms that sinDegrees is the cosine and cosDegrees is the sine. So the motion is already correct, with angle 0 along +x. Only the names lie, so anyone reading vx = sin(angle) would "fix" it and break the movement.

I'll rename the angle helper to say what it computes, and correct the sine and cosine helpers. Then every caller has to switch to cos for vx and sin for vy in the same step. This includes Bee, HiveBee, LineWaiter, MusicBackfire, HomingMissileWeapon and CardumeCluster, and probably other files too. A call left half-converted would quietly swap the axes. Adding comments next to the wrong names would leave the trap in place, so I'm not doing that. The 1.5 factor and the wandering timer stay as they are. A test should pin down the following. Heading 0 gives vx equal to velocity and vy equal to 0. Heading 90 puts the full velocity on vy. The initial MinionLeader velocity points toward its target.